On the notices screen, typing a keyword into the search box and pressing search does not filter anything: the request sent to the server ignores the typed text. Searching should send the keyword so the server returns notices whose titles match it.

In XXTZControl, the search request builds a TZGGRequestParam, sets only the msgid from curId, and hands it to the async entity with search_server_flag. Text typed into tzgg_input_txt never reaches the param, so a search probably returns the same list as the initial load. The fix is to copy the input text into the param's noticeTitle before the request goes out. The param type presumably already carries that field and serialises it, and that still needs a check. Doing this here, where the request is assembled, is simpler than threading the text through some other path. An empty box then sends an empty title, which I expect the server treats as no filter.

The activity test should pin the behaviour down end to end. It waits for the first request from setup, types "期中" into the field, and clicks tzgg_search_btn. It then waits for a second request and asserts that its "data" param contains "noticeTitle":"期中". That checks that the non-ASCII keyword is passed through unchanged.